On the my-answers list, scrolling to the bottom and stopping again while the next page is still loading starts another request for the same list. Extra requests can stack up and append duplicate or out-of-order entries. Only one page load should run at a time.

The scroll listener starts a new DownloadTask on listurl whenever the list goes to SCROLL_STATE_IDLE and isScroll is true. Nothing checks whether an earlier task is still running. So stopping a scroll twice in a row, before the first page returns, fires overlapping loads. onPreExecute adds the loading footer when there is none, but that does not stop a second task from starting.

The class already has an isload flag. I set it to true in onPreExecute, and in the idle case I break out early while it is set. Other list screens handle overlap differently: they remember the most recent task and discard results from older ones. Here the tasks fetch successive pages and append them, so throwing away a result could drop a page. Refusing to start a second load fits better.

I still need to confirm that isload is set back to false when a task finishes, on both the success and empty-result paths. If it is not, paging stops for good after the first load.

A test should stop the scroll repeatedly during a slow load and check two things: exactly one request is made, and the next idle after it completes loads the following page.